In PaaS mode, checkChannelFunction and checkDeviceFunction in DeviceAbilities always return true, even when the channel or device lacks the requested function. Features the hardware doesn't support get offered, and calls on them fail. They should return false in that case.

Both methods already test the right condition: isPaasMode() combined with a negated DeviceCheckUtils.hasFunction on the channel or device. But the if bodies are empty, so the test has no effect and control always reaches the trailing return true. The methods report support in every case, in PaaS mode or not. The comment says the old proxy mode supports everything by default and needs no check, which implies PaaS mode is supposed to be checked.

The smallest fix that keeps the existing structure is to return false inside each empty block, leaving the non-PaaS path returning true. Callers that relied on the constant true may now hide features for devices that lack those abilities, which is the intended effect, but call sites probably deserve a look. Tests should cover three cases for each method: PaaS mode with the function missing returns false, PaaS mode with it present returns true, and non-PaaS mode returns true.